The download tests use fixtures that do not look like what the media server really serves. Course ids are short, segments are named seg000.ts, and the AES key sits in the same folder as the segments. In practice, video ids have six digits, segments are named after the video with an index, and the key comes from a shared parent path. Courses must also download strictly one after another. The tests should use the real layout so that key rewriting and sequential caching are checked against realistic input.

In the playlist test, the key URI shares the media prefix with the segments. Stripping that prefix from every line could make the key look handled even if the key line were never recognised on its own. I'm moving the key to the parent path, which is where the service test now fetches it through its KEY constant. The expected rewritten file still contains URI="key_.bin", so the test now shows that modifyM3u8File rewrites the key line no matter where the key lives. The segment lines should still lose the media prefix. I'm renaming the segments to 201111_0.ts and 201111_1.ts and the playlist to 201111.m3u8 to match the six-digit ids used in the service test. parseM3u8File must still return only the two segment URLs and never the key.

The service test's storage directory changes to the new course fields, and its asserts compare against the key at the parent URL. With realistic courses, I'm wary of the manager's loop in DownLoadM3U8Manager. It takes a new course when waitDlTsQueue is empty and mExecutor.getActiveCount() is 0. Probably there is a window while a course's playlist or key task is registered in sTaskDLing, but its ts entries are not queued yet and no executor thread is active. In that window the next course could start. The registry already tracks those tasks, so I'm adding sTaskDLing.size() == 0 to the condition rather than adding a separate per-course flag.

The sequential test has to pin down that the first course reaches 5/100 before the second logs 3/0, and that both end up fully cached.